TabbedPanelBinding inflates its layout and looks up its child views by raw integer literals, such as 2131493011 for the layout and 2131298337 for the first linear layout. Nobody can tell from the code which resource each number means. The numbers also break silently if the resource table is regenerated and the values move. The binding should refer to the layout and to each child view through the app's generated R constants. It should keep exactly the same lookup order, null checks and missing-view behaviour. This matches the same cleanup being done in the other bindings and activities.

Right now the class inflates a hard-coded layout id. The bind logic then sets `id` to one integer after another inside the `missingId` block. It calls `ViewBindings.findChildViewById` for three LinearLayouts, a TabLayout, six TextViews and a ViewPager, and it breaks out on the first null. Every one of those ids is a bare number. That is the whole problem. The ids are fixed at the moment and depend on one particular build's resource numbering. They are also unreadable, and a reviewer can't check that `tabCU` really points at the intended TextView.

The fix is to import `com.lanlenix.R` and replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.tabbed_panel`. Each child maps to its resource name, for example `R.id.linear_layout_cm`, `R.id.tab_layout_0ba4` and `R.id.view_pager_138f`. Some names don't match the field names well. `tabCM` resolves to `tv_name`, and `tabCU` resolves to `tv_qd_warehorse_time_1month`. I'll keep the resource names as they are in the resource table rather than rename resources here. Renaming would ripple into XML and into other users of those ids. `tv_name` and `tv_position` are also used by BusinessCompanyCardActivity's adapter, so those ids are shared across layouts.

I considered declaring local constants in this file instead of importing R. That would only move the magic numbers around and still wouldn't follow the resource table. Using R is what the sibling files such as EditFormBinding, MainPageBinding and BusinessCompanyCardActivity do, so it also keeps the project consistent. Since R fields are compile-time constants, nothing changes at runtime for a build where the values match.

Behaviour must stay identical. The lookups keep their written order, so when several children are missing, the exception still names the first one checked. `id` still holds the last attempted value when the block breaks. The comment about PagerTabsBinding looking up the same tab id still holds, because both files will now reference the same R field. `inflate` still passes false and then calls `addView` only when `attachToParent` is true. I need to confirm that every mapped name exists in the current R, and that each numeric value matches the old literal, so no view is silently rebound. A mismatch would surface as a missing-view exception or a ClassCastException at bind time.

A test should inflate the panel and assert that every field of the binding is non-null and of the expected view type. A second test should remove one child, say the ViewPager, and check that the thrown message names the `view_pager_138f` resource. That pins down both the id mapping and the first-missing reporting order.